When a list screen is pulled down to refresh, the rows it shows can drift out of step with the data behind them. The article category and article list screens, and similar list screens, should stay consistent through a pull-down refresh. Tests should catch any regression.

Today the article tests only check that each list has an adapter with two entries, then read item 0 and click it. Nothing exercises a pull-down refresh on those screens. So if refreshing swaps or reloads the data behind the ListView without the view following, the tests stay green while a user taps a row that opens the wrong entry. The same gap probably exists on the cook, exchange, coupon and search screens, so I am adding the same refresh step to their tests as well.

I am putting a Waits.refresh(activity, list) call between the count check and the item reads. That way the existing assertions, the first title ("家常菜" and "凉拌菜的三个窍门") and the started intent after clicking row 0, now run against the list as it looks after the refresh. This catches mismatches without writing a separate test per screen. The helper lives in the shared Waits test utility and still needs its own check. The screen code behind each list probably needs changes so that a refresh keeps adapter and view in step.